The task that deletes one item by race and page is hard to read and maintain. Its database and statement calls go through single-letter names, it casts the statement to an unclear type, and it frees the shared statement by reaching into that holder's internal fields. It should do exactly the same thing, in the same order, using the standard Room and SQLite calls by their real names. It should also accept the snapshot record type used by the rest of the code instead of the checkpoint type. That way the next person can check it against the DAO and the Room documentation.

Right now `run` gets the DAO implementation, calls `database.b()`, and acquires a statement with `deleteStatement.a()`. It binds the race number at position 1 and `pageId` at position 2 through `a(int, long)`, then calls `database.c()`. It casts the statement to `f` and executes it with `a()`, calling `database.k()` on success. In the finally block it calls `database.e()`. It then clears the holder's flag `a` only if the statement is the same reference as the holder's cached field `c`. Read against Room, this is: assert not suspending, acquire, bind longs, begin the transaction, execute update/delete, mark it successful, end the transaction, release. The only problem is that none of this can be read from the names.

I'm going to write it with the named API: `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, and `SharedSQLiteStatement.release(statement)`. The alternative is to keep the hand-written reference check against `c` and write to the flag directly. I'd rather not, because that ties the task to the holder's internals. `release` is the documented way to give the statement back, and it probably does the same identity check, though that still needs a look. Once the statement is typed as `SupportSQLiteStatement`, `executeUpdateDelete` can be called on it directly, so the cast to a framework type goes away. The try/finally order stays the same, so the transaction still ends and the statement is still released if execution throws.

Other things have to change along with this. The DAO field needs its descriptive name, `deleteByRaceAndMoveStatement`, in `SplitDeleteDaoImpl`. The constructor parameter and field change type to `SnapshotRecord`, so the callers that build this task probably need updating. The sibling tasks that use the same pattern should get the same treatment so they all read alike. The comment above the release still talks about a reference comparison and needs checking against what `release` actually does. The bare block left around the call is harmless.

A test should pin down three things. Running the task deletes only the rows that match both the active race number and the snapshot's `pageId`. A failure during execution still ends the transaction without committing. After either outcome the shared statement is released, so a second run can acquire and use it again.